The view classes cast every result of findView explicitly, for example (TextView) findView(...) throughout WalletView.initViews. The casts are noisy and repeat the type that the field declaration already states. They also make it easy for a cast and a field type to drift apart. The lookups should read as plain assignments and the views should behave as before. The same cleanup should be applied across the sibling GameBaseView subclasses.

In WalletView.initViews, seven TextView fields (promotionDetailsText, topupText, expenseText, drawPlatformText, drawSettingText, balanceText, drawAccountsText) are each assigned from findView(ResourceUtils.getViewId(...)) with a (TextView) cast in front. For the casts to be dropped, findView in GameBaseView probably has to be, or become, generic in its return type, along the lines of <T extends View> T findView(int). Then the compiler infers the target from the field being assigned. I need to confirm that signature in GameBaseView. If it still returns View, dropping the casts will not compile. Keeping the casts and suppressing warnings would just keep the noise, so inference is the cleaner fix.

The resource names, including odd spellings like tv_wallat_promotion_details and tv_PTB_balabce, stay exactly as they are. They have to match the layout IDs. Runtime behaviour is unchanged: a wrong view type would still fail with ClassCastException at the assignment, only now through an unchecked cast. The same edit applies to the other GameBaseView subclasses such as BindEmailView, TopupView and ParentView. A test or build check should confirm that every view still inflates and that the click listeners attached right after the lookups still fire.